When the update checker downloads an APK and the file from one source fails its checksum, the whole download gives up. It should move on to the next configured source, as it already does when a request fails. One bad mirror should not block an update that another source could deliver.

This code also still refers to request, response and localization types by names that do not match the HTTP client and string lookup used elsewhere. It should use the same types and lookup as the release fetcher.

The downloader loops over `$sources`. For each one it builds a GET request with a "ralbelix-update-checker" User-Agent and the source prefix in front of `update.downloadUrl`. It streams the body into `apkFile` and reports clamped progress through `$onProgress`. If an expected checksum is set, it compares it against `UpdateClient.computeChecksum` without regard to case. After a failed attempt the file is deleted and the next source is tried. When every source has failed, it throws `lastError`, or an `IllegalStateException` with "updchk_download_failed" if there is none.

The problem is the checksum branch. It deletes the file and throws `IllegalStateException`. An HTTP failure or an empty body throws `IOException`, and that is the kind of failure the loop is built to record and retry. The catch clauses need a look to confirm, but the checksum exception probably does not go down the retry path. It likely reaches the outer `catch (Throwable)` and `rethrow`, so a corrupt copy from the first mirror ends the download. I could widen the per-source catch. But that would also retry real programming errors and whatever else happens to surface as `IllegalStateException`. Throwing `IOException` for a checksum mismatch keeps the loop's contract simple: I/O-shaped failures move to the next source. A bad copy from a mirror is that kind of failure. I'll add a short comment saying why.

I'll also fix the types. The request builder is currently declared as `CharacterRepository` and the built request as `Repository`. These become `Request.Builder` and `Request`. The response is read through `code()` and `body()` rather than fields, and progress goes through `invoke` on the function rather than `dispatch`. The class implements `Function2<Object, Object, Object>`. Localized strings come from `CreationKt.getLocalizedString` instead of `Localization`. `ReleaseFetcher` needs the same changes, plus its `ChatMessagesKt` import moves to the `app.update` package. The new Ollama and OpenAI-compatible providers already use okhttp `Request` and `getLocalizedString` from `app.ralbelix.creation`, so this brings the update code in line with them.

There are a few edge cases. If the last source fails on its checksum, the final throw is now that `IOException` with "updchk_apk_checksum_failed", not an `IllegalStateException`. Any caller that matches on the exception type needs checking. Cancellation still deletes the file and rethrows, so an interrupted download does not fall through to the next source. The file is deleted before the checksum throw and deleted again by the loop, which is harmless.

A test should use two fake sources. The first serves bytes with the wrong checksum and the second serves the right ones. The download should return the second file, and progress should end at 1.0. A second case has every source serve bad bytes and checks that the thrown `IOException` carries the checksum message and that no file is left behind. A third covers cancellation during a transfer, which must still propagate rather than be retried.